The VTableroGeo panel compiles and runs, but its code is full of small redundancies that make it harder to read and that trigger compiler and IDE warnings. There are throwaway locals, a Vector allocated only to be overwritten, labels wrapped in needless new String(...), key codes written as bare numbers where a character is meant, and variables that are computed and never used. I want this noise cleaned up so the code reads plainly and the warnings stop. Nothing must change for the user: labels, the credits toggle, undo-clear, colour picking and file saving behave exactly as now.

I am reading this as a cleanup that must not change behaviour. Each spot does something roundabout today. The colour picker parses into a local ncol and then copies it into nColActivo. UnClearPizarra allocates a new Vector and then immediately overwrites tmp with geoBD. The element factory builds every automatic label (M, Ba, B4, l, Oc, Od, O, Ir, Ic, Icr, H, r, t, v plus a counter) with new String around a concatenation. keyDown compares key against 74 and 106. The save loop computes mtipo and never reads it.

I want to fold each of these into its direct form. For the colour picker I assign Integer.parseInt(col) straight to nColActivo. If parsing throws, it throws before any assignment, exactly as it does now, so the catch still sets colour 1 and the pick still goes ahead. In UnClearPizarra, tmp starts as geoBD. The swap of geoBD and geoBDBack is untouched, so calling it twice still returns to the cleared board. For the labels, concatenation already yields a fresh String at runtime, so dropping new String keeps both the value and the fact that each label is a distinct object. For the keys, 'J' and 'j' are 74 and 106, so the comparison is the same and the intent is readable.

One place needs care: switchVerTextoAll. It casts geoBD.lastElement() into a local geom and never uses it. Its doc comment says the call throws NoSuchElementException on an empty board and that the ".stx" path catches this. So I cannot delete the line outright, or an empty board would stop throwing and the caller's control flow would change. I drop the variable and the cast but keep geoBD.lastElement() as a bare statement. Removing the cast only matters if a non-vElementGeom could sit last in geoBD, which the rest of the class treats as impossible.

In the save loop I drop mtipo. The getTipo call on the same object stays, and so does its cast to vElementGeom, so a bad element would still fail at the same point. I assume getMainTipo is a plain getter with no side effects. That is probably true, but I should check it before removing the call.

A parallel VTableroGeo source elsewhere in the project carries the same redundancies, and I want it treated alike. Its UnClearPizarra and colour parsing get the same simplification. Its many (double)(10.0)-style casts on literals passed to vactivePoint, and the (int) 0, become plain literals. Those literals are already of the right type, so the constructors receive the same values.

Since nothing is meant to change, tests should pin down what already holds. Creating a midpoint, barycentre, line and so on with labelling enabled should still give "M1", "Ba1", "l1" and so on, with the counters advancing. Pressing J or j should toggle verCreditos. Clearing and calling UnClearPizarra twice should end on the cleared board. A non-numeric colour should give nColActivo of 1. On an empty board, switchVerTextoAll should still throw NoSuchElementException, and a saved file's text should be byte-for-byte what it was before.